The verification-code resend countdown is hard-coded to 60 seconds separately in the forgot-password flow and the registration flow. The duration should be defined in one place so both screens stay consistent and can be tuned together without editing each presenter.

Today ForgetPasswordPresenter builds its CountDownTimer with 60 * 1000 milliseconds and a 1000 ms interval. Its anonymous subclass also keeps its own int count starting at 60, which is decremented on each onTick without reading millisUntilFinished. RegisterPresenter repeats the same literal twice. If the two copies of 60 in one presenter drift apart, the displayed count no longer matches the timer's real length. Across presenters, the two flows could quietly show different resend waits.

I'll add a shared seconds constant in the user module and use it both for the timer duration (times 1000) and for the initial count, in both presenters. I keep the value in seconds, not milliseconds, because the counter works in seconds and the millisecond total comes from multiplying. The first tick should still show one less than the constant, as the existing comments say. Other places that use a 60-second verification wait probably need a look too. A test should check that the first displayed value is the constant minus one and that the timer's total length equals the constant times 1000.